This fragment's lifecycle overrides have unclear one-letter names (a, b, o, q). They do not match the standard Fragment callbacks for hidden-state changes, activity creation, resume and destroy. The base fragment and the sibling playback fragments are moving to the standard names, so this one has to follow. Otherwise it stops compiling, or its setup, analytics, list refresh and receiver cleanup never run.

The call that records the ring that was just played also has to follow the data manager's renamed method. The fragment should keep behaving exactly as it does today.

Today a(boolean hidden) queries CollectDao. When the list is non-null it rebuilds the SectionedAdapter with the three default-sound paths, and it calls super last. b(Bundle) assigns activity and the views, registers updateReceiver for the delete action, and then calls super. o() calls super and then MobclickAgent.onResume. q() unregisters the receiver only if it is non-null, then calls super. onDetailLoaded plays the ring and passes it to MyApp.dataManager.handleRing.

The sibling fragments now override onActivityCreated, onResume and onDestroy, and they use getActivity, getView, getString and startActivity. So the base class probably exposes the standard names now. These @Override methods no longer match anything.

I rename each override in place to its standard counterpart. I don't keep the old names as forwarding shims. Two entry points for one callback risk running the setup twice or leaving dead code, and @Override already makes the compiler check the match. I keep the order of the super calls exactly as it is. onHiddenChanged and onActivityCreated still call super at the end. onResume still calls super before the analytics hook. onDestroy still unregisters before calling super. The null check on updateReceiver stays, because onDestroy can run without onActivityCreated having run.

The javadoc on showRemoveDialog says the default-sound names stay null until a() has loaded a list. I point that note at onHiddenChanged so it stays true. The data manager's handleRing becomes savePlayRing, matching the getPlayRing that the playback fragments now read. The project should still be searched for other callers of the old names.

A test should pin down a few things. Toggling hidden state reloads the collected list, and rebuilds the adapter only when the list is non-null. Destroying a fragment whose activity-created step never ran does not throw. After onDetailLoaded, the data manager probably reports that same ring as the current play ring.